CustomSheetDialog, our bottom action-sheet dialog, is written against single-letter classes and methods of the FlycoDialog library: a menu item class `a`, a listener `b_2`, and drawable helpers `c.a.b` through `c.a.e`. Nobody can tell what these are, and callers have to build `ArrayList<a>` and implement `b_2` to use the dialog. The dialog should use the library's readable public API instead: `DialogMenuItem` for entries and `OnOperItemClickL` for item clicks. Its look and behaviour must stay exactly as they are: corners, press selectors, icons and title handling.

Today CustomSheetDialog holds its entries as `ArrayList<a>` from `com.flyco.dialog.a`. It reads `item.b` as the icon resource and `item.a` as the label. It forwards clicks through a `com.flyco.dialog.b.b_2` whose callback is `a(...)`. It builds every background with static helpers on `com.flyco.dialog.c.a`. What each of those helpers does is unclear from its name. I can work it out only from the arguments. `c(color, float[])` gives a drawable with per-corner radii. `b(color, radius)` gives a drawable rounded on all corners. `d(radius, normal, pressed, count, position)` gives a selector for one row out of a total. `e(radius, normal, pressed, isLast)` gives a row selector that knows only whether the row is last.

The reason to change is readability, and the public surface of the dialog. The constructor and `setOnOperItemClickL` show these unclear types to every caller. The library has descriptive equivalents, so I'll use those. `DialogMenuItem` has `mOperName` and `mResId`. `OnOperItemClickL` has `onOperItemClick`. `CornerUtils` has `cornerDrawable` and `listItemSelector`. I'll keep the fully qualified names at the call sites as the file already does. The alternative is to rewrite the dialog around its own item type and drawables, which would be more code, and it would drift from how the library draws its own sheets.

The main risk is the mapping. Two distinct helpers collapse onto one overloaded name twice. `c` and `b` both become `cornerDrawable`, one taking a `float[]` and one a `float`. `d` and `e` both become `listItemSelector`, one taking two ints and one a boolean. I need to check that each call resolves to the right overload. `cornerRadius` is a `float` and the colours are `int`, including the `0x00000000` literal. The boolean argument is `position == mContents.size() - 1`, so the types should pick the intended overloads. The corner arrays stay as they are: the title rounds only its top four values, and the list under a title rounds only its bottom four. The cancel button keeps its single-item selector with a count of 1 at position 0.

For the items, `b` maps to `mResId` and `a` to `mOperName`. The String[] and List<String> constructors build each entry as `new DialogMenuItem(s, 0)`. That relies on the library constructor taking the name first and the resource id second. I still need to confirm that order, because swapped arguments would fail to compile or put the wrong value in each field. A resource id of 0 must still hide the icon, which drops its padding so the text stays centred. The copying constructor keeps its contract: it copies the caller's list, and a null list still throws at `addAll`.

Other things need a look. Any callers that build `ArrayList<a>` or implement `b_2` for this dialog have to move to the new types. This probably happens in activities elsewhere. The library dependency must actually expose these named classes. I'll also search the project for other uses of the single-letter Flyco packages, so no old names are left.

A test should build the dialog from a String array and from a List. It should check that every row has its label, and that the icon is GONE when the id is 0. It should register an `OnOperItemClickL` and check that a row tap reaches `onOperItemClick` with the right position and row id. Ideally it also shows the dialog with the title on and with it off, to exercise both corner paths and both selector overloads. That confirms the backgrounds are still created.